The DNS event reporter is out of step with the classes around it, so it cannot be built or used. It expects a per-app listener type that carries an analytics instance. It reads the application context through a field and a process-wide holder instance that the context holder does not provide. It also calls logging and map-conversion helpers by names that do not match what the project offers. I want the reporter to work with the real per-app receiver of DNS results, the real holder context, and the existing logging and analytics helpers, with the same reporting behaviour.

Right now the reporter takes a list of `DnsEventListener`. For each listener it builds an event map, reads `listener.analytics.instance`, and sends the map through `MapConverter.toLinkedHashMap` to `onStreamEvent` with id "885601010001". It then calls `onDnsResult`. To work out the network type it casts `ContextHolder.instance.context` to `Context`. `ContextHolder` has no static `instance` at all, and its context field is `appContext`, which is already a `Context`. So the cast and the field name are both wrong. The logging call `NetLogger.d` and the helper `MapConverter` also need to line up with `NetLogger.debug` and the analytics bridge's own conversion.

I'll introduce a small `DnsInterceptor` class to stand for one app's receiver. It holds an `appId` and an `AnalyticsBridge`, and its `onDnsResult` logs the host and IPs by default. The reporter's field, both `create` overloads, the constructor and the loop all switch to that type. The analytics instance is then `listener.analytics.analytics`, and the map conversion becomes `AnalyticsBridge.toStringMap`. I'm keeping the conversion next to the bridge rather than in a separate utility, because the bridge is what actually hands events to `HiAnalyticsInstance`. For the context I'll add a static `instance` to `ContextHolder` and read `appContext` directly. I'll also widen its constructor from `Application` to `Context` so the loader that makes it isn't tied to an `Application` object. I'll add `CommonUtils.prefixLengthToMask` for turning prefix lengths into dotted masks. It returns "" outside 0 to 32, and 0 gives all zeros. The subnet-mask code in this area probably wants it.

Edge cases: `ContextHolder.instance.appContext` throws if the holder was never assigned. The `context != null` check only covers a null `appContext`, so I still need to confirm the loader sets `instance` before any reporter runs. A null analytics instance must still let `onDnsResult` fire, as the existing comment promises. A missing `mDnsData` still skips every listener. Every other caller that built `DnsEventListener` lists, and anything that read `ContextHolder.instance.context`, probably has to move too.

Tests should pin these down:
- A listener with a null analytics instance still receives the result.
- A listener with an instance gets one stream event with id "885601010001" and the converted map.
- No result means no listener calls.
- `prefixLengthToMask` gives 24 → "255.255.255.0", 0 → "0.0.0.0", 32 → "255.255.255.255", and 33 or a negative → "".